The OnSubscribe classes that fetch data store the raw HTTP response body in a local called `str`, which says nothing about what it holds. Rename it across these fetchers so the code reads clearly and consistently. Behaviour must stay exactly as it is.

In fetchUserList, HttpApi.listUserFollows returns the response body into a String named `str`. It is checked with TextUtils.isEmpty and then handed to gson.fromJson with a UserListTypeToken type. The name hides that this is a JSON payload. The sibling fetchers use the same name, including SearchUsers, Sticker, VoterList, UserPage, Haowan, CommentId and UserRecommend, so renaming it to `json` everywhere keeps them uniform. I am not extracting a shared helper, even though the classes repeat the same fetch, check and parse pattern. That would be a larger refactor, and the classes differ in how they report an empty body, some with a message and some without.

The rename touches only the declaration, the isEmpty check and the fromJson argument. The null or empty path, the ret == 0 check and the existing comments stay as they are. There is no behaviour to test beyond confirming that the code compiles and that existing tests still pass. The other fetchers that change alongside this one should be checked for any leftover `str` reference.